EpgData's program accessors (getPrograms, getSortedPrograms, getCleanedPrograms) return raw List types. Callers lose element typing and need unchecked casts or get compiler warnings. These accessors should expose a properly typed list of EPG entries so callers get compile-time checking.

Right now getSortedPrograms, getCleanedPrograms and getPrograms all declare a raw List return type. Internally they already work with typed data: the programs field is assigned to a local List<EpgEntry> in getSortedPrograms, and getPrograms returns that field directly. So the raw type only throws information away at the public boundary. Callers iterating the result get Object elements and have to cast. I'll declare each return type as List<EpgEntry>. That matches the field, and I don't need a wrapper or a copy.

The one spot to check is the empty case in getCleanedPrograms, which returns EmptyListHolder.EMPTY. If that constant is itself raw or typed differently, it may need adjusting, or at least an unchecked conversion, to compile cleanly. Callers in other files that currently cast should probably drop those casts. A test mostly just needs to compile against the typed signatures and confirm the empty input still returns the shared EMPTY list.